The activity screens in the app, this info screen among them, still import BaseActivity from the old `common` package. They also reach Kotlin's null-check and late-init helpers through `ub.k_2`, whose `j` and `d` calls say nothing about what they do. BaseActivity now belongs in the `base` package, and these checks should go through the standard Kotlin runtime helpers under their real names. Please update this activity to match the Taharat, Isha and Fadjr screens. Behaviour, messages and ad setup should stay exactly as they are. The point is only to make the code readable and consistent across activities.

This activity extends BaseActivity, which is imported from `common`. It also leans on `ub.k_2` in two ways. The `getBinding` accessor calls `k_2.j("binding")` and then `throw null` when the binding field is still null. The same pattern is repeated for "adView" in the nested branches that load the ad request. Separately, `k_2.d(...)` runs after fetching `binding.root` and after `BannerAdSize.stickySize`, with the messages "binding.root" and "stickySize(this, adWidth)". From those call shapes, `j` is probably the uninitialized-property throw and `d` the expression null check. The name `k_2` gives no hint of that, which is the readability problem.

I'm going to replace these with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. That is what the sibling activities use in this same refactor, so every screen reads the same way. I'm not writing hand-rolled null checks or exceptions, because I want the thrown exception types and messages to stay whatever the helpers already produce. I'm passing the same string arguments so nothing observable changes. The `throw null` after each uninitialized-property call stays as it is, because it only tells the compiler the path ends. The BaseActivity import changes from `common` to `base`. I'll check that `base.BaseActivity` actually exists, that it offers what this class relies on, and that nothing else in this file still needs `common`.

Other imports such as `d3.f_2`, `d3.g_2` and `ab.c_2` stay untouched. The comment about calling setContentView before any getAdContainer lookup still holds, since the order of calls stays the same. Every other activity that imported `common.BaseActivity` or `ub.k_2` should be moved too, to keep the activities consistent. Once nothing refers to them, the old class and helper might be removable, but I'd confirm that across the project first.

A test should pin down two things. Calling `getBinding` before `onCreate` should still throw the uninitialized-property exception with "binding" in its message. A normal launch should still inflate the layout, set the toolbar navigation listener and configure a sticky banner without any exception.